Creating our synthetic property descriptors breaks against the kotlin-reflect internals we build with, because the empty-annotations value the code relies on probably isn't available there. Property descriptors should build cleanly, carry no annotations, and keep reflection-based property lookup working.

PropertyDescriptorImpl extends JavaPropertyDescriptor (aliased as BasePropertyDescriptor). It passes the owner, then Annotations.EMPTY, then the getter's modality and visibility, then whether a setter exists. The problem is probably that, in the kotlin-reflect internal API we depend on, Annotations.EMPTY isn't reachable as written. The constant may be missing or exposed in another way, which breaks compilation or linkage.

Instead I'll pass a directly constructed AnnotationsImpl over an empty list. That still means "no annotations", and it depends only on the implementation class's constructor, not on a static constant whose shape varies between versions. Reaching the constant through a companion would be the obvious alternative, but it would tie us to the same version-specific detail. I still need to confirm that AnnotationsImpl accepts a plain list of annotation descriptors. Other descriptor wrappers probably use Annotations.EMPTY too, so I'll search the project and update them the same way. A test should build a PropertyDescriptorImpl from a getter, with and without a setter. It should check that construction succeeds, that the annotations are empty, and that mutability follows whether a setter is present.